The station list screen's view model no longer lines up with the models it works with. The station UI state, the station item and the Salesforce tracking event now use different field names, so the search filter, the state update, the proximity list and the "Gare_recherchee" event all need to follow them. The step that turns the use case's station stream into the screen's success state should also move out of `getAllStation` into its own piece that can be tested without going through the whole view model. Search results, sorting, proximity stations and the tracking event payload must behave exactly as before.

Today `getAllStation` launches on IO, takes `getAllStationUseCase()`, and in an inline `map` converts each station with `toStationUi()`, passes the list to `groomStations`, and emits `UiState.Success(allStationsList)`. It then uses `flowOn(Dispatchers.Default)` and `collectLatest` into `notifyStationObservers`. The search filter copies the all-stations state through its `data` field, and the proximity grooming stores the accent-stripped name in `strippedName`. The Salesforce event is built with `environment`, `uic`, `eventType`, `deviceId`, `contactKey` and so on. The station state, the station item and the event type are being renamed, and the annotated search name becomes `stationNameAnnotations` in `SearchResultUpdater`. So every one of these uses has to follow: `data` becomes `stationUi`, `strippedName` becomes `searchableName`, and the event uses `applicationID`, `codeUIC`, `redirection`, `eventName`, `deviceID`, `contactId`, `file`, `card` and `poi`.

For the event I keep every value exactly as it is and map it by its place in the old argument list. "prod" goes to `applicationID`, `uic` to `codeUIC`, "Gare_recherchee" to `eventName`, `deviceId` to `deviceID`, and `contactKey` to `contactId`. The remaining fields get empty strings. The old and new names do not clearly match one to one, for example `accountSoCompteIdentifier` against `redirection`. I still need to check how the event definition reads these fields so the sent payload really stays the same.

For the stream I could keep the inline `map` and only clean it up. I would rather pull it into a small `AllStationFlow` that wraps the use case's flow and gets a reference to the view model. That lets a test check the station-to-`UiState.Success` step on its own. It also keeps `getAllStation` focused on threading and collection, and `flowOn(Dispatchers.Default)` with `collectLatest` stay exactly where they are. Because the new type works through the view model, it probably needs `updateLocalStationUseCase` and `tag` (for logging). Both are private today, so I make them `internal`. That keeps them inside the module instead of making them public. Its grooming and success emission must still use `groomStations` and `allStationsList` as they do now, and I need to confirm those are reachable from the new type.

The edge cases stay the ones the code already handles. Search text shorter than `MIN_TEXT_SIZE` still shows the full list. Accent-stripped, case-insensitive matching must still work through the renamed field, and names that are empty are still filtered out of the proximity list. Tests should cover several things. The new flow should emit a success state holding the groomed list. A search like a lowercase name without accents should still match an accented station. `isLoading` and `isError` should still come from the `UiState` type. The logged event should carry the same values under the new field names.